The member picker has no test for what happens when the Aadhaar being linked belongs to a minor. In that case the person should not replace or match an existing profile. They should be added as a new family member on the signed-in user's account, and the user must choose a relationship first. Pressing Proceed without one should show the "please select relationship" toast. After a relationship is chosen, the member should be saved with the Aadhaar name and that relationship, and the ABHA creation screen should open. This flow needs coverage so it cannot break unnoticed.

The existing picker tests launch the family member list screen with a list of member selections, click through, and check both the intent that opens the ABHA creation screen and the record the fake server stored. One of them checks that the intent carries `memberId` and that the stored member's FirstName is "Ravindra". None of them sets `isUserMinor`, so the branch where a minor's Aadhaar becomes a new member with a relationship is untested. Production code is not changing here. The job is to pin that flow down from the outside.

The picker fills its relationship dropdown from the relationship list kept after login. That list probably comes from Remote Config via "get_relationship_list" and is stored in the application's user info. A plain `signIn` may not populate it, so before launching the screen I set it directly through `DriefCaseApplication.setUserInfo`. I give it a single entry: RelationshipId "4", Relation "Son". This makes the expected stored id unambiguous. Stubbing Remote Config would be another route, but it ties the test to how login fetches config rather than to what the picker reads. The launch intent carries the signed-in user's own selection, a blank "You" entry, `isUserMinor` true, and the Aadhaar demographics: Ravi Rao, gender M, born 2015-06-01.

The first thing to assert is the guard. Pressing `btnProceed` before choosing anything must raise the `Please_select_relationship` toast. I then select position 1 on `relationshipSpin`, assuming position 0 is a placeholder prompt; that assumption still needs a check against how the adapter is built. I idle the main looper so the selection listener runs, then press Proceed again. Member creation goes through the fake server asynchronously, so I wait with `LoginTest.awaitStartedLater` for the ABHA creation screen to start, rather than reading the next started activity straight away. I include `server.requests()` in the failure message so a miss is diagnosable.

Finally, the stored record is what proves the member was added. It is not enough that navigation happened. I look up `family_members` by the signed-in `UserId` and assert FirstName "Ravi" and RelationshipId "4". This confirms that both the Aadhaar name and the chosen relationship reach the server. The test needs imports for `Spinner`, `DriefCaseApplication` and `org.json.JSONObject`.